Every caller of `findDescendantsOfType` and `findAncestorOfType` has to cast the result back to the type it just passed in as a class literal. Examples are `(LabelingSpecification[])` in the label save bundles and the number-format palette, and `(TextSpecification[])` in the reference-line model. The casts are noise and hide type mistakes until runtime. The lookup helpers should return the requested type directly, so callers need no cast.

The value-label save classes look up labelings with `vobj.findDescendantsOfType(LabelingSpecification.class)`. They then cast the array to `LabelingSpecification[]`, and color does the same for `StyleAestheticSpecification[]`. The loops after the lookup filter on the parent being an `ElementSpecification`. The lookup probably returns a general specification array that is built with the requested component type, so the cast succeeds at runtime but the compiler cannot check it. The cause lies in the helpers' signatures. Patching callers would only move the cast around. I plan to make `findDescendantsOfType` and `findAncestorOfType` generic on a `Class<T>` argument. That way the return type follows from the class literal, and each call site can simply drop its cast.

The helper declarations are the substantive change, and I still need to check how they build the array. If it is not created with the requested component type, the generic return would fail with a cast error at the call site. Once the signatures change, every caller in the project compiles either way, because a redundant cast is still legal. So I have to search them all out rather than rely on compile errors. That covers the six label save classes, `NumberFormatPaletteModel`, `NumberFormatPalette` and `ReferenceLineModel`, plus any others. `findAncestorOfType` must still return null when nothing matches, because `getNumberFormatNode` checks for it. Behavior should not change: a test should confirm that a lookup with no matches returns an empty array typed correctly, and that mixed descendants come back filtered and in their existing order.